The date helper class carries dead and awkward code in its time-difference routines. One routine creates a current-date object that is never used, and both hold millisecond differences in a boxed Long where a plain long is expected. This is a tidy-up so the code reads cleanly and triggers no unused-variable or boxing warnings. What each routine returns must not change.

In the routine that parses two date strings, `currentDate` is created with `new Date()` and then never read. The difference between the two parsed dates is stored in a boxed `Long` and then passed to `TimeUnit.MILLISECONDS.toDays`, which unboxes it again. `DemNguocTime(long duration)` goes further: it copies the primitive argument into a boxed `Long diff` and then uses `diff` everywhere. Neither the unused local nor the boxing does anything useful. Both just add allocations and make a reader wonder whether the current time matters somewhere.

I'll drop `currentDate`, make the first difference a primitive `long`, and in `DemNguocTime` use `duration` directly instead of an alias. I considered keeping a local named `diff` for readability, but the parameter name already says what it holds. The arithmetic stays the same: days, hours minus whole days, and minutes minus whole hours. So the same values reach the same string-building code. A `Long` that is never null behaves the same as a `long` here, so there is no edge case. A test should pin down existing outputs, for example that 90000 ms still yields "1 phút" and that a 26h 30m difference still splits into one day, two hours and thirty minutes.